The view and context extension file won't build on its own. It calls a resource helper for colours and drawables, a custom helper that starts transitions, and a custom slide transition, and none of these exist in the project. Its `animateVisibility` default also hands a possibly-null view to a fade. I want these extensions to compile and behave the same using only AndroidX, so colour and drawable lookup, `animateVisibility` and `animateText` keep working for every screen that calls them, including when the receiver is null.

Today `Context.drawableWithColor` and `Context.color` go through `ResourceHelper`. `animateVisibility` and `animateText` start their animations through `beginTransition`, and `animateText` builds a `SlideTransition`. Those names aren't in the codebase, so this file is the blocker. The cleanest replacement is what AndroidX already gives me. `ContextCompat.getDrawable` and `ContextCompat.getColor` return the same themed values across API levels. `TransitionManager.beginDelayedTransition` is the standard way to animate a change under a `ViewGroup`. `androidx.transition.Slide` supports `setSlideEdge(Gravity.LEFT)` plus a duration and a target, so `animateText` keeps its look. I'd rather not write a local `ResourceHelper` shim, because it would only wrap `ContextCompat` and leave one more helper to maintain. The end callback still goes through `TransitionEndListener`, which needs to exist as an androidx `TransitionListenerAdapter` that runs its lambda in `onTransitionEnd`.

The subtle part is the default argument of `animateVisibility`. The receiver is `View?`, but `Fade().addTarget` takes a non-null `View`, so passing `this` directly doesn't type-check. I'll build the `Fade` and add the target only when the receiver isn't null. That way a null call creates an untargeted fade instead of failing while the default is evaluated. The non-ViewGroup parent case still just sets visibility without animation.

Other helpers this code touches in the same way probably need a look too, such as theme colour lookup and visibility wrappers for Java callers.

A test should pin down four things:
- `color` and `drawableWithColor` resolve the same resource and apply the `SRC_IN` filter.
- `animateVisibility` on a null view doesn't throw.
- The end listener fires once the fade finishes.
- `animateText` still updates the text after posting.